Several Robolectric test classes (PracticeTest, BankTest, ReciteTest, NotesTest, AnswerCardTest, FlashCardTest, VipTest) each carry their own copy of the same view-tree walk. The copies can drift apart and clutter each test. One shared walk is wanted, used the same way everywhere.

Right now PracticeTest and the other test classes each define a private `all(v: View)`. It returns the view followed by a depth-first flattening of its children through `getChildAt`. The copies are nearly identical. VipTest writes `android.view.ViewGroup` in full, but the logic is the same. The tests already share helpers through the `AppDriver` object, for example `texts`, `start` and `settleUntil`. So the natural home is a public `all` on `AppDriver` with the same body. A test base class would also work, but it would cut against the existing pattern.

Each test then imports `com.zaldaren.cpa.AppDriver.all`. The call sites can stay untouched because the name and signature stay the same. Since no test now defines a private `all`, nothing shadows the import. Behaviour is unchanged: the same order, the root first, and non-ViewGroup views as leaves. The `View` and `ViewGroup` imports that are now unused may still need cleanup in some tests. The existing tests passing as before is the check here.